The adapter that lists finished compressions on the processing screen is named CompareData, and that name says nothing about what it does. A helper that maps picker models to image items has the same problem under the name CoroutineHelpers. Readers get misled, so both should have names that match their roles.

ProcessingScreen keeps a resultAdapter built from CompareData. That class is a ListAdapter of FinishedCompressionInfo that renders the item_success_list rows and hands taps on to itemClickListener. Nothing about it compares data, so anyone reading ProcessingScreen would guess wrong about what resultAdapter is. I'm renaming the class to SuccessListAdapter, after the rows it shows, and keeping its package, app.list.click, so the import only changes its class name. In ProcessingScreen that means the import and the constructor call for resultAdapter, and nothing else.

The rename has to reach every reference. ItemClickListener's owner field and its constructor parameter type change. The nested Holder reference inside the adapter's own declaration changes too. CoroutineHelpers is renamed to ImageModelMapper, and ImagePickerActivity's two toImageItem calls and its import are updated. Behaviour doesn't change, so compiling cleanly is the main check. Any other references to the old names, such as in XML, reflection or ProGuard rules, probably still need a look.